In the player screen, the title of the item being played is plain text, so nothing leads from the player to that episode's detail. Tapping the title should open the played episode's detail screen, the way the broadcast link already opens its broadcast.

Today PlayerContent shows item.title as a plain Text. The only links are the broadcast link, which feeds secondState, and the sound settings control, which feeds fourthState. The fragment launches its first, second and fourth through sixth collectors. There is no third state in PlayerViewModel and no launch of LaunchThirdStateCollector, even though that collector exists and its route, AudioPlaylist, would open the audio's detail. The natural fix follows the existing pattern. I add a thirdState flow of ids, emit to it from an onTitle callback, launch the third collector in PlayerFragment, and pass onTitle through to PlayerContent. The collector needs the same (owner, completion) constructor the fragment uses for the others.

For the edge case, the title becomes a TextButton only where item.audioId is non-null. Otherwise it stays plain text with the same padding. The test should open the player, wait for the "Episode" title, tap it, and assert that an EpisodeDetailFragment shows with episodeId "episode-1".